In CountdownHelper, the value that holds the time left on the countdown is called just `s`, both in the timer task's tick and in `start`. The name suggests seconds, but the value is milliseconds remaining, worked out as duration minus elapsed wall-clock time. Please give it a name that says what it holds, so the code is easier to follow. Behaviour should not change.

Today both the timer task's run body and `start(TextView, T, TimeSource<T>)` compute `duration - (System.currentTimeMillis() - startTime)` into a local named `s`. The comment above the tick even describes 60000 ms started 15000 ms ago as leaving 45000 ms shown as 45 seconds. The name `s` invites a reader to take the value as seconds, when it is milliseconds. The value goes into the stop check (`0 == duration || 0 >= s`), into `updateText(s, t)` on the main thread, and into `updateCountdown(s)` in `start`. I want one descriptive name, `remaining`, in both places. I am not adding a shared helper for the computation, because the task reads `CountdownHelper.this.duration` while `start` reads the fields it has just set, and this is meant to be a rename only.

The arithmetic, the `>=` / zero checks, the cancel path under `synchronized (CountdownHelper.this)`, and the setText("0") early return all stay as they are. The lambda capture still works, because `remaining` is effectively final, just as `s` was. Nothing outside these two locals changes. The parameter names of `updateText` and `updateCountdown` may deserve a look for the same reason, but that is separate work. A test only needs to confirm unchanged behaviour. An expired or zero-duration target should set "0" and keep nothing, and a live one should start the countdown with the same millisecond value as before.